In BannerView, setAutoPlayBanner stops any running auto-play timer in two separate places: once when auto-play is being turned on and again when it is turned off. I'd like one place that stops the old timer for both cases, with the same observable behaviour, so the method is easier to follow.

Right now setAutoPlayBanner stores the flag in isAutoPlay and cancels mTimer up front, but only when aFlag is true, so that two timers don't flip pages at once. Then, in the else branch after scheduling, it cancels mTimer again when aFlag is false. Both cases reduce to "if mTimer is not null, cancel it". So I can drop the aFlag check from the first guard, remove the trailing else-if, and update the comment to cover both reasons. The result is the same in every case: when true, the old timer is cancelled and a new schedule with delayTime and a 2000 ms period starts; when false, the old timer is cancelled and nothing new is scheduled.

One edge case is calling the method repeatedly with false. mTimer is not set to null after cancel, so cancel may run again on an already cancelled Timer. I believe java.util.Timer.cancel allows repeat calls, but I'll confirm that. A test should show that turning auto-play off stops page advances, and that turning it on twice leaves only one timer advancing pages.